In the meeting calendar list, pulling to refresh can crash when no auto-refresh timer is running. An empty result leaves the loading spinner visible indefinitely. After the presenter is torn down, the refresh timer keeps firing. The list needs to refresh, load and release without these problems.

Right now `refresh()` calls `cancel()` and `purge()` on `refreshTimer` and then nulls it, with no check that the timer exists. The comment says a later `loadMore` creates and schedules a new timer, so the field is often null. A refresh before any timer exists, or two refreshes in a row, would throw a NullPointerException. I'm wrapping the cancellation in a null check. I'm not always creating a timer up front, because the lazy creation in `loadMore` depends on the field being null.

Separately, the else branch that calls `populateList(null, isRefresh)` then calls `view.showLoading()`. That is wrong: at that point loading has finished, so it should be `hideLoading()`. The teardown method releases `meetController` and unregisters from EventBus but leaves the timer alive, which probably keeps the presenter reachable and fires callbacks after release. So I'm cancelling and nulling the timer there too. Tests should cover calling `refresh()` twice, or before any `loadMore`, without a crash. They should check that the empty path hides the loading indicator, and that no timer task runs after release.